When I open a business page's post from the feed, like or follow the page in the post's details, and then go back, the feed row for that post breaks. Its text can disappear, and its own like count and liked state get replaced by wrong values. Liking or following the page should change only the page's counters. The post's own text, like count and liked state should come back to the feed as they were. Otherwise the feed shows the wrong numbers and can lose the post's text until it is reloaded.

In `PostDetailActivity`, the update handler first branches on `from`. For `BUSINESSPAGELIKE` it stores the page's new total in `businessList` and refreshes `btProfileLike`. For `BUSINESSPAGEFOLLOW` it updates the follow count, state and label. For `BUSINESSPAGERATING` it updates the rating. After that first chain, a second chain runs, and its own comment says it runs for every call but a rating's. That chain reads `total` as a tag ("delete_comment", "follow", "post") or as a count, and `like` as a count, the flag 2, or a 0/1 like state. So a page like or follow probably falls through and has its page numbers applied to the post's own like fields, and that is what the feed row receives when I go back.

The cleanest fix is to return right after the page-like and page-follow branches, the same way a rating already avoids the second chain. That keeps the page's counters separate from the post's. I could instead add guards on `from` inside the second chain, but that chain mixes many tag and count meanings, and a guard would have to be repeated in several places. An early return is smaller and easier to read. I'll update the comment on the second chain to say it now skips page likes, follows and ratings.

There is a second gap. When a business post loads, its branch sets the thumb and zoom URLs but not `description` or `isLike`, unlike the other branch. The result sent back to the feed probably builds on those fields, so the row loses its text and its own like. I'll set both from `manchPostModel` in that branch.

The test seeds a business post that two users, including me, have liked. It opens the details, likes and follows the page, and waits until the page's likers and followers each hold one entry. After going back, it checks that the row keeps the post's text, a like label starting with "2 ", and the `ic_after_like` drawable.